The job-list tests leave several behaviours unchecked. Nothing confirms that the Jobs tab's recently viewed list reflects jobs the user views after the account check, rather than only those known at login. Nothing confirms that a higher salary upper bound drops a job whose maximum pay falls below it. Nothing confirms that the premium list includes a job marked premium even when its pay is below the premium threshold. These gaps should be covered so regressions are caught.

Today `jobsTabShowsItsListsAndSearchesByFilters` prepares the user before `App.home("55512345")`. It sets `salary_from` to 9000000 so no job is recommended, and sets `viewed` to just job 11. Because of that, the test only shows that a viewed list built at the account check appears. I want the view history to change after home has started, to two jobs, 7 and 11, and still see `recentlyviewed` shown when the search tab is clicked. That pins down that the tab works from current user data. I drop the `salary_from` override along with its comment. I still need to check that the recommended list does not disturb the later assertions.

The salary search already expects Hotel Accountant and Guest Relations Officer for the first pick. I then rerun the search from `home` with "90000" in `searchMultiSpinnersalary`. Guest Relations Officer pays at most 84000, so exactly one row, Hotel Accountant, should remain. That checks the bound against the job's top pay, not just any overlap.

In the premium test, I assert that the premium screen's texts include Draughtsman. That job is marked premium but paid below the threshold, so the list has to follow the flag and not the salary. The existing upgrade dialog and the empty `applied` checks stay as they are.